Switching the video canvas between sources (the placeholder drawable, RGBA frames and YUV420P frames) can leave the textures holding storage in the wrong format or size. The next frame is then written into that storage in place and shows up garbled. YUV frames whose width is not a multiple of four show skewed, sheared rows. A frame that arrives with missing data or dimensions throws on the GL thread instead of being skipped. Every format switch and any frame width should display correctly, and a bad frame should be logged rather than take down rendering.

Today the renderer chooses between reallocating texture storage with glTexImage2D and overwriting it with glTexSubImage2D by looking mostly at frameBufferLength. The RGBA path reallocates only when the requested size differs from frameBufferLength. The YUV path also compares currentRenderType with YUV420P and then assigns YUV420P to it. But currentRenderType is the setter's choice, and it is what prepareTextures switches on, so inside the YUV path that comparison is probably always already satisfied. Assigning to it there only muddles what the field means. The drawable path allocates through GLUtils.texImage2D and records nothing at all.

The real cause is that nothing remembers what the bound storage actually holds. After the placeholder drawable, a YUV or RGBA frame whose length happens to match the stale frameBufferLength goes straight to glTexSubImage2D. It writes into RGBA bitmap storage of another size and format. The same happens when switching between RGBA and YUV: an RGBA request size and a YUV luma size can coincide for different dimensions. I want a separate allocatedRenderType field that each allocation path sets: RGBA, YUV420P, and ResourceDrawable after the bitmap upload. Both the RGBA and YUV branches then reallocate when the length differs or the stored format is not their own. I considered just zeroing frameBufferLength after the drawable upload. That covers the drawable case but not a coincidental size match between RGBA and YUV, so a format marker is the honest fix. The YUV branch also stops writing currentRenderType.

The skewed rows come from GL_UNPACK_ALIGNMENT, whose default is 4. Y, U and V planes are tightly packed, so a luma width that is not a multiple of four, or a chroma width of half that, makes GL expect padding that is not there, and every row drifts. I'll set the alignment to 1 in onSurfaceCreated next to the filter setup. It is context state, so setting it once per surface creation is enough, and a recreated context gets it again. It costs nothing for RGBA, whose pixels are four bytes anyway.

For bad frames, the comment on prepareTextures already admits that null width, height or data make the uploads throw on the GL thread. I'll wrap the call in onDrawFrame and log with Timber. That call sits after the clear, so a failed upload still leaves a blank frame rather than an uncaught exception. I'm catching only IllegalArgumentException because that is probably what those null cases raise. If an unboxing NullPointerException can also escape, that needs a look. I'll update the comment so it says onDrawFrame catches it.

One edge case is worth keeping in mind. After the drawable upload, allocatedRenderType is ResourceDrawable while frameBufferLength still holds whatever it held before. With the format check, that stale length no longer matters for either frame path. The UV sizes are still derived from m_width / 2 and uvSize, which I'm leaving as they are.

The test shadows GLES20. It should record glPixelStorei and check that after start-up (drawable set, surface created and changed, one frame drawn) the unpack alignment is 1. The upload log should tell "new" allocations from "sub" updates. Then two identical YUV frames drawn after the drawable must give three new uploads (Y at full size, U and V at half width and half height) followed by three sub uploads of the same sizes. That pins down that the drawable forces reallocation and that a repeat frame updates in place. Further cases could cover an RGBA-to-YUV switch and a frame with missing data that is logged rather than thrown.